If loading the article assets fails part way, for example a read throwing after the template is already in, later calls to the same instance never retry and go on with some assets missing. A failed load should be retried in full on the next call.

In ArticleAssets, the first call reads the template, then css, then js, and the remaining fields. Whether that happens depends only on whether template is still null. The trouble is that template is the first field assigned. If any later read throws, template is already set, so every later call on this instance skips loading. It then builds output with css, js or mhchem still null. The existing comment assumes the four fields are always filled together, and a failure in the middle breaks that.

The smallest fix is to test the field that is assigned last. I need to confirm that mhchem is read after js, so that it is non-null only once all four reads have finished. Then a partial load counts as not loaded and gets redone from the start. I could have checked all four for null, or read into locals and assigned them at once. But keying on the last field keeps the block as it is. The catch is that mhchem has to stay last, so I rewrite the comment on the fields to say so and to say that a partial load is redone in full. A test should make one of the later reads fail once, then check that the next call loads and uses all four assets.